The composable helpers behind this dispatcher have been renamed. ProfileScreens' save button is now a general primary action button, and the phone login checkbox row now names its text part. The dispatcher still calls the old names, so it no longer matches the helpers. Its calls need to follow the rename so the screens build and render as before.

ContactComposable's invoke switches on a case index and forwards the stored content, text, enabled and changed fields to the matching composable. Case 9 calls ProfileScreens.SaveButton, and the default branch calls PhoneLoginScreenKt.CheckboxRow. Those helpers are probably being renamed to PrimaryActionButton and CheckboxTextRow, so that the button name reflects a generic primary action and not just saving. I should check that in their source files. If they are renamed, these call sites stop resolving.

I'll update only the two call targets and keep the arguments exactly as they are. That means K0.v_2.L(this.changed | 1), then composer, content, text and enabled in that order. I'm assuming the renamed functions keep the same signatures, and I need to confirm it. I also need to search for any other callers of the old names. A test, or at minimum a compile plus a quick look at both screens, should show case 9 and the default case still render their button and checkbox row with the same enabled state.